The email-play test in the settings screen and the ringer service test each carry their own copy of a loop that polls GreenMail for received messages. The same wait should live in one place, so every mail-sending test waits and checks messages the same way.

Right now SecureTest's emailPlay test polls greenMail.getReceivedMessages() up to 100 times with Thread.sleep(100) until one message arrives, then reads the array again for the assertions. RingerVibrateServiceTest has the same loop waiting for two messages. GreenMail has its own wait, but it reads a clock that Robolectric holds still, so each test hand-rolls the loop. I'd rather not keep the duplicate copies, and I don't want to switch to GreenMail's wait.

I'll put a static awaitMail(GreenMail, int count) helper in MailTest, beside fix, with a comment saying why GreenMail's wait isn't used. It does the same bounded sleep loop and returns the received messages. Both tests call it and then assert on that one returned array instead of calling getReceivedMessages() again. SecureTest will need the MimeMessage import. The existing assertions still pin down the exact message count and the "center=1.29,103.85" body, so a timeout still shows up as a failed count.